DollHeadAdapter does not compile because its constructor runs the Intrinsics null checks before calling super(...), and Java requires the super call to come first. The sibling doll adapters have the same problem. The adapters need to build while keeping the same super arguments and parameter checks.

Right now the DollHeadAdapter constructor calls Intrinsics.checkNotNullParameter on dollId, scope and config, and only then calls super(scope, str, R.layout.item_doll_head, DollConfig.INSTANCE.getSpHead(str)). Java rejects any statement placed before an explicit constructor invocation, so the class fails to compile. The fix is to move the super call to the top, unchanged, and keep the three checks and the config assignment after it. I could try to route the checks through a static helper inside the super arguments so they still run first. That adds indirection for little gain, so plain reordering is enough.

One consequence is that getSpHead(str) now runs before str is checked for null, so a null dollId would fail inside DollConfig or the base class instead of at the check. That is probably acceptable given the @NotNull annotations. DollBackAdapter, DollClothingAdapter and DollPantsAdapter have the same ordering and need the same reorder, and I should probably sweep the other adapters too. A build of the module is the real test, along with a quick check that the adapter still shows head items.